The public clearModule method on HyBooster names its parameter assetsName, but callers pass a module name. That name is matched against router table names, used as a directory under the booster path and passed to DaoCenter.deleteModule. The misleading name confuses readers and callers. The parameter should be named for what it is, with behaviour left exactly as it is.

Right now clearModule(String assetsName) returns early if the context is missing, if it is not the main process, or if the name is empty. It then looks for a RouterTable in firstTables whose tableName equals the name ignoring case, and does the same in secondTables. After checking that hyBoosterPath is an existing directory, it deletes the subfolder with that name and calls DaoCenter.getInstance().deleteModule with it. Every use treats the value as a module identifier, not as an asset file name. So assetsName is simply the wrong word. It probably comes from the module being shipped from assets at first, but the method works on modules in general.

The fix is a plain rename to moduleName in the signature and at every use inside the method. Java callers pass arguments by position, so nothing outside needs to change. The existing comment about deleteTable keeping the base match already talks about tables, not assets, so it can stay. Behaviour does not change. That includes the case-insensitive matching and the early returns, so no new test is needed beyond the existing coverage of clearModule.